Adding a second file to an existing zip with ZipUtils.addFile throws away whatever the archive already held, so only the last file survives. Building up an archive one file at a time should keep earlier entries, and re-adding a path should replace that entry. Separately, a BitmapUtils created with a width of 0, as happens when the width is read before layout, should still return a usable bitmap at a sensible size.

Right now addFile opens a FileOutputStream on the zip and wraps it in a ZipOutputStream. That truncates the file, so each call leaves an archive holding only the new entry. ZipOutputStream cannot append, so I read the existing archive's bytes before opening the output, but only when zipFile.isFile(). Then I stream each old entry back through a ZipInputStream and skip the one whose name equals entryPath, so re-adding a path replaces it instead of writing a duplicate. After that I write the new entry as before. A temp file would avoid holding the archive in memory, but these archives are small and the in-memory copy keeps the method simple. A missing zip still works as before. The test adds a.txt under "dir/a.txt" and then b.txt at the root of the same zip, and checks that both entries read back with the right bytes, including the non-ASCII content.

For the bitmap case, I still need to check how BitmapUtils handles a target width of 0. It probably divides by it or scales to nothing. The test builds new BitmapUtils(0), resizes big and expects 800 by 1600, which is probably big's own size, so a width that is not yet known should leave the bitmap as it is.